The BeachBall test class carries some needless scaffolding. It declares its own one-method interface just to pass polling conditions to its await helper, when the standard library already has an equivalent. Its main-menu helper also takes a sound-key argument that every caller passes as the same value, and the helper's comment still describes a choice nobody makes. I want the helper code tidied so it reads plainly and says what it really does: declining sound and reaching the main menu. Test behaviour should stay exactly the same.

Right now the test class defines a nested interface, Condition, with a single method holds() that may throw Exception. The static await helper takes a description and a Condition. It polls holds() until it returns true and fails once about ten seconds have passed. Every caller passes a lambda, so the interface exists only to give those lambdas a target type.

java.util.concurrent.Callable<Boolean> already does this job. Its call() method returns a value and declares throws Exception, which matches the checked-exception allowance the custom interface gives. Switching await to take Callable<Boolean> and calling condition.call() in the loop lets me delete Condition. The existing lambdas, such as the one checking game.display.getCurrent() and game.lastIndex, should still compile unchanged because their shape fits Callable. I also need to import Callable next to the other java.util.concurrent imports. One detail matters here: call() returns a boxed Boolean, and the loop negates it directly. A lambda that returns null would throw rather than keep polling. None of the existing conditions can yield null, since they are all boolean expressions, so this does not come up in practice. I prefer Callable over java.util.function.BooleanSupplier because BooleanSupplier cannot throw checked exceptions, and some conditions may need to. Keeping the custom interface would mean carrying a type the JDK already provides.

The second tidy-up is mainMenu(int soundKey). It waits for state 1111 on game.playScreen, presses the given key followed by FIRE, then waits for state 1. Every call site I can find passes POUND: play, the wrap test, instructions, about, top score twice, start game, the score-persistence test, exit, and score entry. The parameter implies a choice no test exercises, and the Javadoc ("Answers the sound prompt") hides what actually happens. I'll drop the parameter, hard-code press(POUND, FIRE), and reword the comment to say it declines sound and leaves the splash for the main menu. Declining is probably the sensible default for a headless test anyway. If a future test needs to accept sound, it can add its own helper at that point.

That means rewriting every mainMenu(POUND) call as mainMenu(). This includes the second call in topScoreShowsTheStoredScoresBestFirst after restart(), and the one after restart() in the test that checks game.playerScores[0] is 14. I should search the whole class for any remaining call with an argument, or it won't compile. The exit test calls restart() and then continues; I should check what follows in that test and make sure no other call still passes a key.

While I'm here, the comment on play(int[][] cells) reads awkwardly ("an empty board but for cells"). I'll reword it to say it starts the game, presses 5 past the intro, and puts the given board in play. The method body stays the same apart from calling the new mainMenu().

This is a pure refactor of test helpers, so no new test is needed. The check is that the class compiles and every existing test passes with the same assertions. In particular, await should still time out after its ten-second window with the same failure path, and mainMenu should still land on playScreen state 1, so each test begins from the main menu just as it did before.